The view factory's `create` call has misleading parameter names. It takes a `style` argument that is really the new view's id, and an `iconResource` argument that is really a radio's tint colour. Callers like HeaderBuilder read wrongly as a result. The API should say what it means, so screens are easier to read and harder to misuse.

Today `ViewFactory.create` takes `style: Int`, and its doc says the style becomes the new view's id. In HeaderBuilder I pass `factory.newId()` as `style` for the back arrow and the title. That works, but it reads as if I were setting a style. Other screens call `factory.style()`, which is only `newId()` under another name. There are also constants like `startColor` and `endColor` that are just rule verbs, plus a `padding` constant that is really `View.NO_ID`. The cause is naming, not behaviour. The fix is to rename the parameter to `id` and rename `iconResource` to `buttonTint`. I'll drop `style()` and the colour-named constants, and add `below()` next to the other rule helpers, rather than keeping aliases that hide what is passed.

Because the parameter is named, every caller has to follow the rename. That covers HeaderBuilder, MenuPopulator, MusicMenu and ScreensTest. Otherwise compilation breaks. Behaviour should be unchanged: the back view still gets a fresh id, and the title still uses `endOf()` against `back.id`. A test should keep pinning that the rules such as CENTER_HORIZONTAL and BELOW land on the created view. It should also check that a view created without rules stacks below the previous view's id.